When the same VerifyPasswordImpl is reused for several unbound merchants, a successful store add on the passphrase dialog answers the wrong caller. The first call's merchant is the one marked bound and saved, and the first call's listener is the one told of success, even though the user was adding a later merchant. The screen that opened the dialog most recently never hears back, and the locally stored merchant does not match the store just added. A successful add should update and save the merchant from the latest call and notify that call's listener only.

In handleEvent, when the user is logged in and the merchant is not bound, the VerifyPasswordDialog is created lazily the first time and reused after that. The OnSubmitListener is attached inside that same null check, so it is built only once. Its addStoreSuccess sets the check-binding value to "1" on mMerchantBean, saves it through MerchantPasswordOperation, and calls verifyPasswordListener.addStoreSuccess(). Because it is built only once, it keeps the merchant bean and listener from the first call. setContent does run on every call, so the dialog shows the new merchant, but a successful submit still acts for the old one.

The smallest fix is to keep creating the dialog only once and move the setOnSubmitListener call out of the null check, so each call replaces the listener with one tied to its own merchant and callback. I prefer this to building a new dialog on every call. The code already expects the dialog to be reused, since setContent runs on every call to refresh it, and a new instance each time could leave an old dialog around. The body of the listener stays as it is. It still requires verifyPasswordListener to be non-null, and it still swallows exceptions such as a null check-binding entity, so the behaviour for those cases does not change. The closed-merchant branch and setContent are left alone.

The test should reuse one VerifyPasswordImpl. It calls handleEvent first for merchant 1001 and then for 1002, dismissing the first dialog in between, each call with a listener that records which merchant it was opened for. It then submits a passphrase on the latest dialog and waits for the addBind request. It should assert that only "1002" was notified, that the saved storage id is 1002, and that MerchantPasswordOperation reports the merchant as bound.